Picking a grade from the main screen header does not save anything. The grade picker dialog opens and a grade can be chosen, but tapping its confirm button does nothing. Users need the confirm button to work so they can change their grade.

This binding maps view ids to slots in the size-8 array from mapBindings. Slot 4 is registered under R.id.cancel_bt. The list dialog layout probably has its confirm button as R.id.tv_sure, not cancel_bt. So the view at slot 4, which the casts treat as the confirm button, is never found, and the click listener set through it goes nowhere. That would explain a dead confirm button in the grade select dialog. I will change only the id registered at slot 4 to R.id.tv_sure and keep the slot number. The comment warns that tv_title and this button sit at 5 and 4, out of listing order, and the casts depend on those numbers. Renumbering would break them, so I leave them alone and update the comment to name tv_sure. I still need to check that no other layout sharing this binding relies on cancel_bt.

For the test, I will open MainActivity and click tv_grade. Then I wait for GradeSelectFragment, pick the item at position 2 in rv_grade, and click tv_sure. The test should check that the server user ends up with gradeId "3" and gradeName "三年级". In ProfileTest, the first-setup test can build MineSetFirstUserInfoActivity directly instead of going through SplashActivity.